Across the activity classes, field and local names are cryptic or misleading: a bare `s` for the MD5 signature, `UserdId` misspelled, and buttons called `ImageView1` or `Banner1`. Rename them for readability and consistency with sibling classes, with no change in behaviour.

In History, the request signature is built from Password, timestamp and the API key, hashed through Myapplication.getMd5For, and kept in a one-letter local `s`. It is logged as "md5String--" and later put into the POST params under "md5". MyFriends already calls the same value md5String. I'll rename `s` to md5String so the name matches its log label and the sibling class. The rename has to reach both uses, the Log.e call and params.put("md5", ...). The latter sits inside the anonymous StringRequest override, so the local must stay effectively final, and it does, since it is assigned once.

This is a pure rename. The param keys, the hash input, the log text and the request flow stay the same. A test, or a quick look at the request, should confirm that the "md5" param still carries getMd5For(Password + timestamp + key). The matching renames in MyFriends, ClickOffer and ViewOffer follow the same idea.